The login/register presenter in presenter2 no longer builds. The packages it imports from, for FileInfo, ApiException, ResultSubscriber and the tc library utilities, have moved. It also tells its view about a successful login or registration through methods called onStart and onStop. Those names read like Android lifecycle hooks, so implementers can easily confuse them with real lifecycle calls. The presenter should compile against the current package layout, and the view contract should name its success callbacks for what they mean. The login event broadcast should go through the normal EventBus API.

Today the presenter imports FileInfo from domain.entity.bean.user, ApiException from domain.exception, ResultSubscriber from domain.interactor, and DeviceUtils and ViewUtils from com.tc.library.util. The sibling presenters are moving to domain.bean.entity.file, data.exception, data.interactor and com.tc.library.utils, so I need to retarget these imports the same way.

On login success it builds an ItemModel with the mapped user as payload and checked set to true. It broadcasts that through org.greenrobot.eventbus.c.a().c(...), a call whose naming is unclear. It saves the user through UserManager and then calls getView().onStop(). Register success ignores its Void value and calls getView().onStart(). Both are declared on the RegisterPresenter contract next to doRegister. I'll switch the broadcast to EventBus.getDefault().post(itemModel), which makes the intent readable.

I'm renaming the callbacks in the contract to onRegisterSuccess and onLoginSuccess rather than only fixing call sites. A view implementing an interface with onStart and onStop will probably collide with, or be mistaken for, the Activity or Fragment lifecycle methods of the same names. That could produce spurious "success" handling when the screen starts or stops.

The ordering stays as it is: post the event, save the user, then notify the view. That way the view can rely on UserManager already holding the user. I'll update the comments that describe this. Whatever class implements RegisterPresenter probably needs its overrides renamed too, and that still needs a look across the project.

A test should pin down that login success posts an ItemModel with checked true and the mapped user as payload. It should also check that the user is saved before onLoginSuccess fires. Finally, it should check that register success calls onRegisterSuccess and nothing about the lifecycle.